When a query finds fewer documents than the result list has slots, the Terabyte track benchmark can fail while writing its HTML report. The leftover empty slots are plain index items with a worst score of 0, not URL scores, so treating every slot as a URL score breaks. Empty slots should simply be skipped, and the report should list the real hits as before.

In the report loop, each item from topk.getNext() is cast straight to URLScore, and only then is getWorstScore() checked against 0. The result list can start with empty slots that are bare index items with worst score 0. If a query fills fewer slots than topk.size(), the cast fails with a ClassCastException before the zero check can skip the slot. The fix is to hold the item as an IndexItem, which is what getNext() returns, test getWorstScore() on that, and cast to URLScore only inside the nonzero branch, where the govId, url and title fields are needed. I prefer this to an instanceof test because the zero-score check already states which slots count. Skipped slots still use up a rank number, as the existing comment says, so k1+1 stays unchanged. The WebTrack report has the same loop and needs the same change.

In main I also create the TerabyteTrack before reading the run argument, then call work() on it. That reorder needs a check that the constructor does not read run, since run would still hold its default at that point. A test should fill only some slots of a result list, then walk it the way the report does. It should confirm that nothing throws and that only the nonzero items come out as URL scores.